The message-type registry pairs the Orlen Vitay card and statistics messages, and the ad campaign request, with payload classes whose names do not match what they are. The Vitay classes lack the Orlen prefix that their enum constants carry. The ad campaign request uses a class with a numbered "get user" name, although what it sends is a user position. This makes the protocol hard to follow. The Vitay error listener also reads the error's code through an accessor whose name suggests a type rather than the code of the failed message. Names should say what each message is, with no change to the wire codes.

Today the MessageType enum ties each wire byte to a request class and, for requests, an expected response class. The ORLEN_VITAY_* constants point at classes named VitayRegisterCardRequestMessage, VitayRegisterCardResponseMessage, VitayUnRegisterCardRequestMessage, VitayUnRegisterCardResponseMessage and VitayUserStatisticsResponseMessage. AD_CAMPAIGN_REQUEST, with byte 11, points at GetUserRequestMessage2. The enum constants and the class names disagree, and the "2" suffix says nothing about what the payload holds. For the ad campaign request, the payload is probably the user's position, so I am naming that class for its content.

The fix is to rename the classes and point the enum at the new names. I keep every byte value exactly as it is: 11 for the ad request and the 0x100-minus offsets for the Vitay messages. The encoded form stays the same, so the server sees no difference. I considered renaming the enum constants to match the classes instead. That is the wrong way round, because the constants are what listeners compare against and they already carry the Orlen prefix. Moving the classes toward the constants touches fewer call sites.

The statistics request class, VitayUserStatisticsRequestMessage, is not in this set, so it keeps its current name and import. That leaves one Vitay class without the prefix. I note it as something that still needs a look rather than widening this change. The comment about 181 and 182 being declared before ADVERTISING's 179 and 180 still holds, since no ordering or codes move.

Beyond this file, the class files themselves must be renamed, and every place that builds or casts these messages must follow. That probably means the Vitay card screens, the statistics view and the ad campaign sender. OrlenVitayNetworkListener also changes. In onTicketError it compares the TicketResponseErrorMessage against both the request and response codes of the statistics and unregister messages. A statistics failure posts ShowErrorStateTask and an unregister failure posts ShowErrorToastTask. It currently calls getTypeCode() on the error message, and that name is easy to confuse with the error message's own type. The accessor that returns the code of the message the error refers to should read as getMessageCode(), and the listener should use it. The behaviour of the two branches stays the same. I still need to check the error message class and any other callers of the old accessor so the rename is complete.

There are edge cases to check. Anything that looks classes up by name, such as reflection, logging filters, ProGuard keep rules or serialized class names, could break silently. I need to search for string references to the old names. Because the response class is also listed as the expected reply of its request, both spots in each pair must change together. Otherwise a request would expect a class that no longer exists, and the build catches that.

A test should check that each affected MessageType constant still has its original byte code and now maps to the renamed request and response classes, including AD_CAMPAIGN_REQUEST at 11. A second test should feed the listener an error carrying each of the statistics codes and each of the unregister codes. It should then assert that the error-state task or the toast task is posted, and that other codes trigger neither.